Pushing a message with `otherBody` lets callers overwrite the app key, region, endpoint and push target, so a message can go to the wrong app or user. Push failures are only logged, so callers think the push worked, and the client is never released. Failures should reach the caller, and the client should always be closed.

Right now the push method builds a request with the body from `messageVO`, then, if `otherBody` is present, applies every property in it onto the request through a `BeanWrapperImpl`. The comment says appKey, target, title and content keep their earlier values. That only holds when `otherBody` happens not to name them; nothing stops it from setting `appKey`, `target`, `targetValue`, `regionId` or `sysEndpoint`. My fix is to leave the bulk copy in place and, right after it, set regionId, sysEndpoint, appKey, target "ACCOUNT" and targetValue from the user id again. Filtering the map before the copy would also work. Reasserting the values after the copy is simpler and ignores whatever form the keys arrive in. Title and content can still be customised. I also need to update the comment to match.

The catch blocks for `ServerException` and `ClientException` log and then swallow the error. The caller returns normally even when nothing was sent. I'll rethrow each one wrapped in a RuntimeException. I'll also add a finally that calls `client.shutdown()`, which probably means a fresh client per call. I still need to check that `client` isn't a shared field, because shutting a shared client would break later pushes. Tests should cover three cases: an `otherBody` that sets appKey or targetValue has no effect on the sent request, a title override still applies, and a client exception reaches the caller with shutdown still invoked.